Tapping an emoji in the pager hands the click listener the wrong index. On the first page the index is even negative, and on later pages it is shifted. Anyone who looks up an emoji by that index gets the wrong one or fails. The index should count straight across pages from zero.

In the grid's item click handler, the index passed to onEmojiItemClick is computed as (page - 1) * pageSize + position - page. Since page indexes into pages with pages.get(page), it is zero-based. On page 0 this formula gives a negative index. On page 1, position 3 with pageSize 20, it gives 2 instead of 23. It also takes off one more for each page, so the drift grows across pages. The formula seems to have been written as if pages were one-based, with a correction for something that does not exist.

The fix is page * pageSize + position, a flat index that assumes each page's grid has pageSize emoji cells. I am not changing the emoji argument or the delete flag (position == pageSize). The delete cell's index lands on the first index of the next page, so listeners need to rely on the flag there; that is probably worth a look in the callers. A test should check that page 0, position 0 gives 0 and that page 1, position 3 with pageSize 20 gives 23.